CoinTipManager still gets the top activity from the project's own ActivityHolder helper, while other code is moving to the shared utility library for this lookup. The coin tip should find its host activity the same way as the rest of the app, so there is one source of truth.

Right now CoinTipManager calls ActivityHolder.getTopActivity() to pick the activity whose window hosts the tip panel. Only a non-null FragmentActivity is used, because it offers a Lifecycle to observe. Otherwise the tip is dropped and the whole queue is cleared. The application class is switching its response-interception lookup from ActivityHolder.getCurrentActivity() to ActivityUtils.getTopActivity(), and another import, ObjectUtils, is moving to the blankj utility classes. Keeping ActivityHolder here would leave two trackers that could disagree about which activity is on top. So I replace the import and the call with ActivityUtils.getTopActivity() and leave the null and FragmentActivity checks as they are.

The return value may differ a little from ActivityHolder's, for example during transitions or when the top activity is finishing. I should probably check how ActivityUtils picks its top activity. A test should pin down two things: the panel attaches to the FragmentActivity that ActivityUtils reports, and a null or non-Fragment top activity still clears the queue.